The group chat screen calls RxJava and the TabLayout through short member names such as `w.b(...)`, `c(...)`, `tabLayout.b()`, `chat.a(...)` and `io.reactivex.c.g`. Their meaning is unclear, and they probably do not resolve against the libraries the project builds with. The screen should keep its behaviour: a chat tab first, a "今日医声" tab second, and a one-second delayed fallback to remote history when the local list is empty. That behaviour should be written with the libraries' ordinary public methods, so the file builds and can be read and maintained. The same cleanup is wanted wherever these calls appear elsewhere in the app.

At the moment the activity builds its two tabs with `tabLayout.b()`, sets titles with `chat.a("聊天")` and `star.a("今日医声")`, and adds them with `tabLayout.a(...)`. The comment notes that chat must be at position 0 and the doctor tab at position 1, because the fragment list and getPageTitle depend on that order. `loadRemoteHistory` chains `w.b(1, TimeUnit.SECONDS)` through `c(io.reactivex.f.a.b())` and `a(io.reactivex.a.b.a.a())`, then passes two `io.reactivex.c.g` callbacks that each implement a method `a`. None of these names explain what they do, so the file is hard to reason about and probably does not compile against the real APIs.

I'm replacing each call with the public method that has the behaviour the surrounding comments describe. The tabs use `newTab()`, `setText(...)` and `addTab(...)`, in the same order and with the same titles. The delay becomes `Observable.timer(1, TimeUnit.SECONDS)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes two `io.reactivex.functions.Consumer`s whose `accept` methods hold the unchanged bodies. I'm writing the schedulers fully qualified to match how the existing chain already refers to them. The one import I need to change is `io.reactivex.w`, which becomes `Observable`. I'm not restructuring or wrapping anything, because the goal is identical behaviour with readable calls.

The logic inside the callbacks stays exactly as it is. It still checks that `chatFragment` and its adapter are non-null and that `getCount() <= 0` before requesting 10 remote group messages from offset 0. The error consumer still only prints the stack trace. The same substitutions have to be made in SingletonChatFragment, MaillistActivity (`create`/`ObservableOnSubscribe`/`ObservableEmitter`/`onNext`/`onComplete`) and FGNews (`addOnTabSelectedListener`). Other files probably need a look too. A test should check two things. First, the tabs appear with "聊天" at 0 and "今日医声" at 1. Second, after about a second on the main thread, remote history is fetched only when the adapter is empty.